The main activity and the screens around it still call utility helpers and fragment state the Java way. They pass the activity, context, nav controller or bottom-sheet behavior as the first argument, and they use explicit getX()/setX() calls. The helpers and fragments are now Kotlin and are meant to be used as Kotlin receivers and properties, so these call sites are noisy and in some places no longer match the API. I want the activity brought in line with idiomatic Kotlin. Nothing should change at runtime: status bar colours, locale handling, navigation, paywalls and the report sheet must behave exactly as they do now.

In NewMainActivity the status-bar and window helpers are called as free functions that take the activity: setEdgeToEdgeScreen(this), setDarkStatusBar(this), setLightStatusBar(this), isRunning(this). The same pattern runs through the rest of the class. Navigation goes through navigateSafe(navController, directions). Paywall sheets are hidden with close(behavior). The locale goes through setAppLocale(newBase, code), and lists are copied with toArrayList(it). Fragment and view-model state is read and written through Java accessors: getPresenter(), getChatListViewModel(), getNewNotesList(), getExpiredMatchList(), getCurrentConversationUserId(), getMelviNiaHandler(), isShowingMoreInfo(), and the setOtherUserId/setArchived/setGender/setSuccess/setActionSheetState setters on the report and paywall fragments.

Those helpers and classes are being moved to Kotlin extension functions and properties. AdmirerViewProfileActivity and HomeFragment are being updated in the same way, for example interactor = this, paywallType = ..., interactionListener = .... Once that happens, the old call shapes here are either wrong or leftover Java style. My approach is to rewrite each call site mechanically into receiver form or property access, without touching the surrounding logic. I considered keeping thin wrappers that take the object as an argument, so callers would not need to change. I'm not doing that, because it leaves two ways to do the same thing, and the other files are already moving to one.

A few spots need care. In openNotesPaywall the setters run inside notesPaywallFragment.apply with a gender parameter in scope. A bare gender = gender would resolve to the parameter and not compile, so it has to be written this.gender = gender, while success = false can stay bare. The delayed status-bar call on the home tab runs inside a postDelayed lambda. There, this still means the activity, so this.setDarkStatusBar() keeps the same receiver. In attachBaseContext, newBase is nullable. The preference check only proves mPrefs is non-null, and the compiler will not carry that over to newBase. The locale extension's receiver nullability still needs a look so that newBase.setAppLocale(...) compiles without adding a !! that changes behaviour. Likewise isShowingMoreInfo has to be a property on the home fragment, not a function, for the call in the tab-bar path to resolve.

The rest of the behaviour stays as it is. The paywall sheets are still closed right after setup, so they start hidden. The notes paywall is still closed when a purchase finishes. The report fragment still gets all six values before its page is reset, and in the same order. isDarkMode(this) is a different helper, and those calls stay as they are. Pure renames of view-model accessors such as newNotesList, expiredMatchList and currentConversationUserId depend on the view model exposing them as properties. I need to confirm that in ChatListViewModel, and the same goes for the presenter and melviNiaHandler on the activity's base.

Other files change alongside this one: the utility files that declare the extensions, the fragments whose fields become public properties (ReportFragment, NotesBoostsPaywallFragment, ReconnectInstagramDialogFragment, HomeFragment), and every other caller of the old signatures. The compiler will find any call sites I miss, so a full build is the first check.

Since behaviour should be identical, tests should pin down observable state rather than syntax. After onCreate, both paywall sheets should be in the closed state. Switching between tabs should still apply dark or light status bars according to dark mode, and home should always be dark. Opening the report sheet should hand the fragment the exact userId, archived, matched, unmatch, video and admirer values passed in. The locale preference order should still make "en" win over "es", and "es" win over "pt".